When interstitials are requested back to back, a ready event from an earlier request shows whatever interstitial was loaded most recently, not the one that actually finished loading. That can display an ad that isn't ready. Each ready event should display exactly the ad it belongs to.

At present VivoIntertitalListener.onAdReady calls AdManager.interstitialOnAdReady() with no arguments. That method shows the static mInterstitialAd, and every loadInterstitial call replaces that field. So if a second request starts before the first one reports ready, the first callback calls showAd on the second, still-loading instance. The listener has no idea which ad it serves.

I will give the listener a field holding its own VivoInterstialAd. loadInterstitial fills that field before load() runs, so the value is in place before any callback can fire. onAdReady then passes it through, and interstitialOnAdReady shows that instance instead of the static one. Setting the field after construction is needed because the ad's constructor takes the listener. I won't just null-check or compare against mInterstitialAd, because that would drop the earlier ad's ready event rather than show the correct ad. Two things are left alone: isInterstitialAdReady is still a single shared flag, and mInterstitialAd is still overwritten on each load.

A test should load twice, fire ready on the first listener, and assert that showAd runs on the first ad and not the second.